The focus handling for the sign-up and email-verification cards does not follow the cards' own models. When a message about a typed code or a sign-up field appears, the focus should go back to the code field or to the field the error names, and the sign-up card should open in its email field. Today that behaviour works off unrelated picker and pending-focus types instead.

Right now kind 3 of CoroutineTask2 casts its third argument to PendingFocus and fires t_2.a on the dispatcher whenever target() is non-null. Kind 4 casts its second argument to FocusModel, reads focusedKey, and looks that key up in the map. Kind 5 of CoroutineTask looks up PickerElement.HANDLE. None of these is the sign-up or verification model. Meanwhile the entry-side helpers say what should happen: the code field gets focus when the VerificationViewModel has a message, a sign-up error focuses its own field, and the sign-up card opens on SignupField.EMAIL. But those helpers are suspend functions over FocusRequester, in a form the coroutine bodies cannot call.

I would rather not patch the casts inside each coroutine. Instead I make the entry helpers plain functions that take what the coroutines hold: the model plus the t_2 dispatcher or the element map. Then the bodies only forward to them, and the focus logic lives next to the cards it serves. The try/catch stays in the helpers, so a failed lookup or cast still goes to y0.a_2.Q rather than escaping. For sign-up, a null error value must mean nothing runs. Kind 5 needs the same treatment, and the PendingFocus, FocusModel and PickerElement imports go.

Tests should check four things. A verification message triggers the focus call and no message does not. A sign-up error focuses the mapped field. A null error does nothing. A throw from the lookup is routed to y0.a_2.Q.